The jobs flow test submits job WO-1002 by hand: it clicks the submit button, then proceeds through the "submit_job" step. Other tests submit jobs through the shared job-packages helpers. This copy should go, so that this test submits the same way they do and stays in step when the submit flow changes.

In JobsFlowTest, the plain details screen for WO-1002 is submitted by finding R.id.btn_submit_job, calling performClick, and then calling proceed(plain, "submit_job"). JobPackagesPath already exposes rows, which this file imports. It probably also offers, or should offer, a submit helper that wraps this same click-and-proceed pair. Keeping the two-step sequence inline means this test drifts whenever the submit confirmation flow changes. I would rather import JobPackagesPath.submitJob and call submitJob(plain). The helper's body still needs a look. It should do the same click and the same "submit_job" proceed, so that behaviour stays identical.

The wait that follows stays as it is. It checks that server.posted("jobSubmitStarted") has a request whose params mention WO-1002, and that check is what pins down correctness. No other change is needed in this file, apart from confirming that the helper takes the details view as its argument.